The country-selection screens still reach into raw fields on the fragment, the country item and the old main view model. Once the Gallaza flow view model and accessor-based models are in use, these screens should still update the country label and flag and pass the chosen document item to the camera session.

Today PredefinedCountryObserver takes the first item out of the country list through jo.z_2.P. If that item is null, it does nothing. Otherwise it sets the fragment's tvPredefinedCountry text to the item's name field and the ivPredefinedCountry image to the item's flagResource drawable. It then reads cameraSessionController straight off getMainViewModel(). If a controller is there, it calls setDocumentCallback with the item. The fragment's views are being renamed to countryNameView and countryFlagView, and CountryItem is moving to getters. The main view model is being replaced by GallazaFlowViewModel, which exposes getCameraSessionController(). The observer has to follow all three renames. The tag click listeners are getting the same move, from searchState over to getNavigation().

The control flow stays as it is. The same null checks remain on the item, the text view, the flag view and the controller. When there is no controller, only the label and the flag change. I am choosing accessors over keeping public fields because the other files are also moving to getters, such as getSteps and getTopDividerView. I still need to check that getGallazaMainViewModel exists on the fragment, and that the CountryItem getters return the same values the fields held. A test should feed in a list whose first item is set and one where it is null. It should then check the label, the flag, and whether setDocumentCallback is called, for both a present and an absent controller.